The wire-format tests still cast every result of GeneratedMessageLite.parseFrom back to the message type. Other spots do the same: results of createBuilder, and getSystemService when it is called with a class. These casts are just noise. They make the tests harder to read and hide whether the library's signatures return the right type. The tests should read as plain typed assignments with no redundant casts.

In this test, the results of parseFrom for RectProto$NormalizedRect and DebugOverrides are cast explicitly, even though DEFAULT_INSTANCE is passed in as the prototype. The same pattern shows up in the other wire tests (Faces, ResourceKey, Date, LocalizedText, CausalEventTracking and more) and in calls to parsePartialFrom, createBuilder and getSystemService(NotificationManager.class). I take the casts to be redundant: the parse helpers probably return the prototype's type by inference, so the typed assignment compiles on its own. I'd confirm that signature before relying on it. If the casts are still needed, the file won't compile, which is a loud failure and not a silent one.

I'm dropping only the outer casts. Element casts such as ((Face) parsed.face_.get(0)) and ((AndroidPayload) payload.instance) stay, because list elements and builder instance fields are probably still untyped. No assertions change. The tests keep pinning the same bytes and field values, such as the 4 * 5 + 3 length, the 300L rectId_, and the 0x22, 0x01, 't' encoding. So a green compile plus the unchanged assertions is the whole check.